Level-completion analytics in SaveData still call the callbacks method `trackEvent`, which no longer matches the platform callbacks interface now that it reports events through `logEvent`. Star and perfect-finish events need to reach analytics under the current interface, with the same event names and conditions, so level progress keeps being recorded.

When a level result is saved, SaveData reports up to four analytics events. If star is above 0, it sends "PARAM:level:finish_times:" plus level + 1, and "PARAM:level:finish:" when origin is 0. If star is 3, it sends "perfect_times", and "perfect" when origin is not 3. All of them go through JewelsGame.instance.callbacks.trackEvent. The callbacks interface now uses logEvent, and TextRenderer's unknown-character event is moving to logEvent too. So these calls have to change with it.

I'm only renaming the call. The event strings, the level + 1 numbering and the star/origin checks stay as they are, so analytics dashboards keep the same keys. I considered leaving a trackEvent alias on the interface, but having one name everywhere is cleaner. I still need to search the rest of the project for any remaining trackEvent callers and check every platform implementation of the callbacks. A test should use a recording callbacks stub and check that each star/origin combination sends exactly the expected strings.